DispatchConsumer, and several other multi-interface callback classes like it, implement local BodyConsumer and BodyPredicate interfaces whose methods are f(Object) and h(Object). They do not implement RxJava 3's Consumer and Predicate. That means an instance cannot be passed straight into subscribe, doOnNext or filter, and needs extra wrapping at each call site. The wanted outcome is that these classes work directly as RxJava 3 consumers and predicates, with no change to how dispatch behaves.

DispatchConsumer branches on dispatchId in apply(Object), d(Task) and f(Object). Ids f does not list fall to the SelectSimTypeViewModel default with a DispatchFunction cast. h(Object) ignores dispatchId and passes the delegate, cast to DispatchFunction, to FirstLoginViewModel.filterLoginEvent. The problem is only the interface types. BodyConsumer and BodyPredicate are app-local, so RxJava 3 operators cannot take these objects. I could add an adapter or bridge default methods to the old interfaces, but that keeps two names for each callback. Instead I implement io.reactivex.rxjava3.functions.Consumer and Predicate directly, rename f to accept and h to test, and drop the BodyConsumer and BodyPredicate imports. The method bodies, and so the dispatch tables, stay exactly as they are.

Consumer is written fully qualified, probably because a Consumer name from another package is already in scope. Predicate is written unqualified, so I still need to confirm which Predicate the imports resolve to. The class javadoc names f and h, so it gets updated too. The same rename applies to DispatchCallback, CallbackDispatcher, SwitchingCallbackAdapter, SwitchingServiceAdapter, ConsumerAdapter and others. Any caller that invokes f or h directly still needs checking. Rx's accept and test declare Throwable, so call sites may need handling for that. A test should confirm that accept routes the listed ids as before and that unlisted ids like 2 or 19 reach the default branch. It should also confirm that test uses filterLoginEvent whatever the dispatchId.